The channel mutes screen is out of step with its presenter and view contract. Its fragment still reaches the presenter, list state, list controller, row callbacks and settings under names those no longer use, and it overrides view callbacks that do not match. As a result the screen cannot be built or used. I want the fragment brought back in line so that the mutes list works again: a first load, pull-to-refresh, retry after an error, paging, opening a channel or a blog's profile, unmuting with a loading dialog, and redrawing when a channel mutation event arrives.

Right now the fragment gets its presenter through getPresenter() and reads presenter.state, presenter.controller, presenter.callbacks and presenter.settings.uiSetting(). It drives loading through load(isRefresh, isLoadMore). The presenter now keeps its list data in uiLogic and its list controller in uiController. Row callbacks live in a listener object, and loading goes through loadMutes(showProgress, showRefresh). The fragment also overrides showProgress, hideProgress, showRefresh, hideRefresh, showDialog, hideDialog, unmute and openChannel. The presenter instead calls viewState.showLoadingView() and hideLoadingView(), and its blog-or-channel branch needs separate ways to show a profile and a channel. So the fragment and its presenter no longer describe the same contract. The odd unmute override, which navigates through NavigationUtils.openById, shows how far they have drifted.

I plan to create the presenter in the fragment with moxyPresenter and feed it from an injected dagger Lazy<ChannelMutesPresenter>. That ties the presenter to Moxy's lifecycle and lets Dagger build it lazily. The alternative is to keep an accessor like getPresenter(), but that would still leave open where the instance comes from. The property has to stay public, because the scroll listener now reads fragment.presenter directly. Importing dagger.Lazy clashes with the existing dialog field typed as Lazy<AlertDialog?>, so that field needs the explicit kotlin.Lazy name. The dialog stays lazily built because it calls requireContext(), and its comment already warns not to read it before attach. I will build it with DialogUtils.createLoadingDialog instead of newLoadingDialog. Whatever performs the injection for this fragment still needs a look.

For the view overrides I am renaming them to showProgressView, hideProgressView, showRefreshView, hideRefreshView, showLoadingView and hideLoadingView. I am replacing unmute with showProfile, which navigates to ProfileFragment.newInstance(profileId). openChannel becomes showChannel, and it drops the needless navigation!!. Some smaller fixes go along with that. The scroll-to-top check reads findFirstCompletelyVisibleItemPosition() in place of the unclear lmt.x(). Click handlers use onClick instead of setClickListener. onCreateView returns a non-null View, since it always returns binding.root.

The loading calls have to match the new flag meanings. Pull-to-refresh calls loadMutes(false, true) so only the refresh indicator shows, and the retry button calls loadMutes(true, false). The first load passes controller.isEmpty, now a property, as the progress flag. The refresh path still checks isLoaded before it resets page to initialPage, clears channels, sets hasMore to false and reloads. When the controller's data is rebuilt, I build ChannelMutesUiControllerState from uiLogic.channels and presenter.prefs.isApiAltEnabled() and pass presenter.listener. This probably assumes the presenter exposes prefs, which I should confirm.

There are a few edge cases. onViewCreated rebinds from stored data without a request only when isLoaded and hasMore are both true. Otherwise it marks isLoaded before the request starts, so refresh and mutation events take effect while the request is in flight. onChannelMutated still calls setData only when something actually changed, and it ignores events until the list is loaded. The presenter's lookups return early for ids that are not in the loaded channels, so an unknown id produces no view change.

Tests should cover several things. A refresh after loading should reset the page to initialPage, clear the list and request with the refresh indicator, and a refresh before loading should do nothing. Returning to the view while loaded with more pages should rebind without a request. A mutation event that removes nothing should not redraw. Choosing a blog row should show a profile, and any other row should show a channel. Unmuting should show the loading dialog and then hide it when the request ends.